The registry test in QuickItemAdapterTest only checks that each registered binding factory inflates and that some holder constructor accepts the result. It never goes through the adapter's own view-holder creation, so a wrong wiring between a view type and its holder can still pass. The test should exercise the real creation path for every registered view type. The Robolectric config override and unused imports should also go.

Right now everyRegisteredRowInflatesItsLayout walks ViewTypeRegistry.bindingFactories, inflates each binding with a LayoutInflater, then looks up the holder class in holderClasses. It asserts that one of that class's constructors takes the binding as its first parameter. That is reflection-based and indirect. It shows a matching constructor exists, but not that QuickItemAdapter.onCreateViewHolder actually builds that holder. The real failure we care about is the adapter crashing or returning the wrong holder for a view type. So I want to build a QuickItemAdapter with MainScope() and an empty ItemClickListener. For every key in holderClasses, I call onCreateViewHolder on a FrameLayout parent built from the themed context, then assert the result isInstance of the registered class.

Iterating over holderClasses keys rather than bindingFactories means the loop covers exactly the types the adapter is expected to produce holders for. That is probably the same set, but I'd check. The test should pin down that every registered type yields a holder of its declared class. With the inflater gone, the LayoutInflater import becomes unused. I'm also dropping @Config(application = Application::class) and its imports, so the test runs with the default Robolectric application. I should confirm that ApplicationProvider and the Theme_ConePlayer theme still work under that default.